When the color picker opens with no remembered tab position, its pager lands on a default tab that ignores which colors are actually applied. It should open on the presets tab when the applied color is a preset, and on the wallpaper-colors tab otherwise. That way the user sees their current choice first.

In the branch that has a pager, `DispatchRunnable3` calls `viewPager2.setCurrentItem` with `controller.tabPosition.orElseGet(...)` cast to `Int`, with no smooth scroll. The fallback comes from `DefaultPositionSupplier(controller)`. That supplier probably picks a fixed or loosely derived index rather than one based on the applied settings, so the wrong tab can show. `HomeWallpaperSupplier` answers the real question. It reads the controller's `ColorCustomizationModel` and reloads stored settings when `appliedSettings` is empty. It yields 1 only if the first applied entry's source is "preset". An empty list counts as "home_wallpaper" and yields 0.

So I swap only the fallback and keep the remembered `tabPosition` taking priority. I am not adding new logic at the call site. Typing the supplier as `Supplier<Integer>` keeps the `as Int` cast sound. `ColorBundle` has to report "preset" as its source so presets map to tab 1. Other option types need a check that their sources are right. I also need to check whether `DefaultPositionSupplier` is still used anywhere else. A test should cover four cases: no saved position with a preset applied goes to tab 1, a wallpaper color goes to 0, empty settings go to 0, and a saved position always wins.